On the manufacturing scan screen, scanning a code never shows the dynamic input fields for the scanned process node. The Save button therefore never appears, and the fields cannot be filled in or submitted. When the fields are submitted, or when other requests sent from this screen return, the app crashes instead of handling the response. After a scan, the screen should show the node's template fields and a Save button. It should check that every field has a value, send the data, handle the server reply, and reset cleanly afterwards.

Today, when the scanned-code response arrives in `onSuccess`, the fragment clears the selection flags through `Daos.pntfDtail.updateSelectFalse()` and casts the result to `SendCodeResData`. After that it only sets up the process-state buttons. Nothing builds the list of dynamic fields. `setAdapter(nodeTempId)` exists but only loads `processNodeTemplateFields` through `getNodeDetailbyId` and logs its size and contents. It never attaches an adapter to `recyclerView` and never shows `bt_save`. The form the user expects after a scan never appears.

There is also a type mismatch. `mDataset` is declared as `MutableList<ProcessNodeTemplatModel>`, but the field data loaded for a node is a list of `Process_nodDTO`. `ParentDynamicCheckingAdatper` also hands back `Process_nodDTO` items through `onSubmitClick`. I will change `mDataset` to `MutableList<Process_nodDTO>` and drop the now-unused `ProcessNodeTemplatModel` import. `setAdapter` can then assign the loaded list straight to `mDataset`. The validation loop, the save branch that clears `mDataset`, and the adapter all share one list, so no copying between models is needed. `setAdapter` will then build a `ParentDynamicCheckingAdatper` over the fields with this fragment as its callback. It gives `recyclerView` a `LinearLayoutManager` and the adapter, and makes `bt_save` visible. Using a `LinearLayoutManager` rather than reusing the imported `GridLayoutManager` seems right, because this is a vertical form with one field per row. I will call `setAdapter` with `sendCodeResData!!.data.current_node.process_node_template_id` right after the cast in the scan-response branch.

The crashes come from placeholder bodies. `onSubmitClick` is `TODO("Not yet implemented")`, so it throws `NotImplementedError` as soon as the adapter reports the edited values. I will make it store the models into `mDataset`, so validation and the request see the user's input. The two `ApiCallBackNext` objects, one for `setBBscData` and one for the other request built the same way, also throw in both `onSuccess` and `onFailed`. I will forward a successful result to the fragment's own `onSuccess` with `getMasterRequest.getService_name()`, so the existing `when` on service name handles it. That reuses the branches already written instead of duplicating their logic inside anonymous objects. `onFailed` becomes a no-op for now. Showing an alert there would be nicer, but for the moment it only needs to stop crashing.

The validation check `model.value.equals("", true)` only catches an empty string. With `Process_nodDTO` the value is probably nullable, and an untouched field would then pass as filled. `isNullOrEmpty()` catches both null and empty values.

One edge case is the save branch that clears `mDataset`, empties `et_scan_code` and hides `bt_save`. It dereferences `processStateAdapter!!`. If the scanned node never allowed a state change, that adapter was probably never created, so a successful save would crash. A safe call is enough there. The forwarding `onSuccess` still uses `status!!` and `object!!`. That matches how the rest of this file treats callbacks, but a null status from `apiImp` would still throw, which is worth checking.

A test should check that a scan response with a given `process_node_template_id` fills the recycler with that node's fields and shows Save. Saving with any null or empty value should show the "Please fill all Value" alert and send nothing. After edits come through `onSubmitClick`, saving should send them and then reset the form without crashing, whether or not the state buttons were ever created. A failed response should leave the screen as it was.